The card status dialog no longer matches the renamed user preferences accessors. UserPrefs now uses getFirstname, getLastname and getUsername for the profile name, and isUserLogin to check whether someone is signed in. The dialog should compile against these names. It should still show the user's full name or fall back to the user name, and it should still close itself when nobody is logged in.

DialogCardStatus reads the stored profile through UserPrefs. In onAttach it creates a UserPrefs from the context and dismisses the dialog if the user is not logged in. When it builds its view, it shows first and last name joined by a space, but only if both are non-null and non-blank after trimming. Otherwise it shows the user name. The dialog still calls getFirstName, getLastName, getUserName and isLoggedIn. The prefs accessors now appear to be spelled getFirstname, getLastname and getUsername; ProfileController and the token refresher already use setFirstname and getUsername. So the calls here probably no longer resolve.

I'm only renaming the calls, not adding aliases back to UserPrefs. That keeps one spelling across the project, in line with the UserProfile model. The behaviour stays the same: the same null and blank checks, the same fallback, and the same dismiss when context is non-null and isUserLogin is false. A quick test should pin three cases: a full name shows "First Last", a whitespace-only last name falls back to the user name, and a logged-out user gets dismissed. Any other callers of the old names still need a check.